Submitting a score or a photo loses characters: an email such as "noa+diasqua@example.org" does not reach the score server as typed, because name, email and country go into the query string unencoded. The global score loader also leaves streams open and can fail without setting its flag.

The query strings for score and photo submission are built by plain concatenation of the player's name, email and country, so a "+" or other reserved character is misread by the server. GlobalScoreCanvas already has a urlEncode helper, but it is private. I make it package-private so the submit form and the photo uploader can call it instead of each carrying its own copy. The same bug exists in both places.

While in the loader I am fixing how it handles errors. It reads the response but never closes the input stream. loadFailed is set inside the finally's try only after httpconnection.close(). If close throws, or httpconnection is probably null because the open itself failed, the flag is never set and the caller probably waits on it forever. I move the assignment ahead of that try so it always runs. I also clear buffer in the catch so partial data is not used.

Tests should submit an email containing "+" and check that the server stores it unchanged. They should also join the threads that submission starts and confirm those threads end.